The like-icon map in the news feed tab is built through an opaque helper, `zv.a_2.c`, whose purpose is unclear from the call site. Related call sites across the app have the same problem. The code should use the standard kotlinx immutable-collections builder so readers can see it produces a persistent map, with unchanged behaviour.

The news feed tab works out `liked` from the timeline entry. It then builds a `PersistentMap` with `zv.a_2.c`, mapping `Boolean.TRUE` to `ic_favourite` and `Boolean.FALSE` to `ic_unfavourite`. The code comment and the `PersistentMap` type say what this helper returns, but its name does not. Other files use the same helper. The playback toggles call `a_2.c`, several state classes call `a_2.a`/`a_2.b` for empty defaults, and one view model calls `a_2.f` to convert an iterable. All of these are being moved to `ExtensionsKt` together, so this file should follow the same pattern.

I'll call `kotlinx.collections.immutable.ExtensionsKt.persistentMapOf` with the same two pairs. It is fully qualified here, as in the other inline replacements, so no import is needed. The declared `PersistentMap` type should still hold, since `persistentMapOf` returns one. Defining a local alias would keep the indirection I'm trying to remove. A test should check that true gives the filled icon and false gives the outline icon.